Uploading a byte range of a file with CustomFileEntity is broken. The entity reports the whole file's length instead of the range's length. The write loop can send bytes past `end`, because the remaining count is never tracked across reads. The file stream also stays open if writing fails. Chunked or resumed uploads need the exact range sent, with the advertised length matching it.

Right now `getContentLength` returns `file.length()` even though `writeTo` only means to send `start` to `end`. In the loop, the next read size is `end - start - read`, which subtracts only the most recent read. After the first chunk, `len` never reaches zero, so any range longer than one buffer keeps reading until EOF and overruns `end`. I will keep a running `sent` count and derive `len` from `end - start - sent`. When `sent` reaches the range size, `len` becomes 0, `read` returns 0, and the `> 0` condition ends the loop cleanly. The progress value stays an absolute offset starting at `start`, as the existing comment says, so listeners see no change.

The content length becomes `end - start`, so the header matches the bytes written. I will also wrap the skip/read/write work in try/finally so `inputStream` closes when `outstream.write` throws. The flush and close of the caller's stream stay where they are. A test should cover a range spanning several 10240-byte buffers. It should assert that exactly `end - start` bytes, matching the file slice, are written, that `getContentLength` agrees, and that the input stream is closed after a failing output stream.